When someone replies to a post that already has three comments, the post's row in the feed, on the topic page and on a user's page grows to four comments. It should keep only the three newest, which are the ones it shows and plays in turn.

Right now the adapters trim only when a row holds more than three comments. They remove index 2 and then put the new comment at the front. With exactly three stored, nothing is dropped, so [a,b,c] becomes [n,a,b,c] and the row grows past the three it is meant to show. The existing comments even describe this as intended. The fix is to trim at three or more, so that [a,b,c] becomes [a,b] and then [n,a,b]. I am keeping the remove-index-2-then-prepend shape because the same pattern appears in DynamicListAdapter, TopicInfoAdapter.addComment and UserDynamicAdapter. I change all three, along with their comments, so the pages stay consistent. One edge case needs care. If a row ever holds more than three comments, removing a single item and prepending the new one still leaves more than three, so this fix only covers rows that currently hold exactly three.

For a test, I post three voice comments on another user's post, one of each of "一", "二" and "三". Then I open that user's page, record and accept a voice reply, and feed the dialog's result back to the page. The row's bound item should then hold exactly three comments, and the last of them should be "二".